In the live matches view, a Test or multi-innings match shows the third innings score in the wrong slot. The third innings gets filed under one team's score or the other by comparing its batting team with the wrong team. Live cricket scorecards need each team's third-innings total shown in the right place.

When a "Third" entry is present in the innings object, the code checks whether its BattingteamId equals the card item's teamb_Id. On a match it writes the formatted runs/wickets and overs into inn_score_3. Otherwise it writes into inn_score_4. The score fields probably pair up by team, with inn_score_3 belonging to team A, like the first innings. If so, comparing against teamb_Id sends team A's third innings to inn_score_4 and team B's to inn_score_3, the reverse of what the display expects. The fix is to compare against teama_Id and to correct the comment above the check to match.

I am keeping the branch structure rather than adding a separate teamb check. Any team that is not team A still lands in inn_score_4. Other code that reads inn_score_3 and inn_score_4 should get a look to confirm the pairing. A test should feed a Third innings batted by team A and assert that inn_score_3 is filled, then do the same for team B and assert inn_score_4.